The binding classes for the add-member activity's layout (report_cell_meeting_register_add_member_activity) have names that do not match the layout. That makes them hard to find and confusing to use. They should follow the layout-derived naming the other bindings use, with the abstract base and the Impl class matching.

At present ReportCellMeetingRegisterAddMemberActivity declares its binding as ReportCellAddMemberBinding and inflates it through activityBinding with R.layout.report_cell_meeting_register_add_member_activity. The concrete class is ReportCellMeetingRegisterAddMemberBinding. Neither name follows the layout name. Every neighbouring entry in DataBinderMapperImpl uses the layout name plus Binding for the base and plus BindingImpl for the concrete class, for example ReportCellMeetingRegisterActivityBindingImpl. This pair is the odd one out, which makes it easy to reach for the wrong type.

I'll rename the base to ReportCellMeetingRegisterAddMemberActivityBinding and the concrete class to ReportCellMeetingRegisterAddMemberActivityBindingImpl. Then I'll update every reference: the activity's import and field type, the mapper's import and its case 242 constructor call, and the screen test's DataBindingUtil.findBinding type arguments. Only names change. Constructor parameter order, field declarations and the tag check stay as they are. The existing screen test should still find the binding from the content view and drive nameInput, emailInput, cellphoneInput and photoImage. That pins down that the mapper returns an instance of the renamed type. Other references to the old names probably remain somewhere and still need a search.